The shared bridge handlers that expose native features to scripts are declared as fields named configKey0 through configKey27. The names say nothing about what each handler does, and the same generic names also appear on unrelated view and holder classes with different meanings. Anyone reading the script binding code or the WebSocket helper has to trace numeric ids to know which function is being registered. Please give these handlers names that describe their behaviour so the binding code reads clearly. Script-visible behaviour, handler ids and registration order must stay exactly as they are.

Each of these fields is a public static final JsBridgeHandler built with a single integer, from 0 to 27. That integer is the only thing that tells one handler from another, so JsBridgeHandler probably dispatches on it internally. The field names mirror the ids and carry no meaning. The declarations are also out of numeric order: 0, 2, 12 through 19, then 11, then 20 through 27, then 1 and 3 through 10. Nothing in the name hints at what a call does. A reader of JsEngine.bindFunctions sees callback8 wired to configKey10 and callback9 to configKey11, and has to go into the handler to find out what either one is.

The fix is a rename and nothing more. I give each field a name drawn from what its id's branch does: delFunction for 0, requestFunction for 1, postSyncFunction for 2, and so on. That runs through the cache, query, base64, digest, hash, encrypt/decrypt and JSON checks, fetchHeadersFunction for 27, and the date-time and WebSocket group for 4 through 10. Before settling each name I need to confirm it against the actual branch in JsBridgeHandler. A wrong descriptive name is worse than a neutral one. I keep the constructor arguments identical and keep the declaration order as it is, so class initialisation and dispatch are untouched.

I could instead replace the fields with an enum, or with a lookup keyed by name. The existing callers take a JsBridgeHandler instance directly in the JSFunction constructor, though, and the static fields already act as shared singletons. Renaming keeps every call site's shape the same and avoids any change in behaviour. Adding an enum layer would change types across several files for no runtime gain.

The callers have to move with the rename. JsEngine.bindFunctions builds one JSFunction per handler, and I update each reference there without changing which callback variable takes which handler. The callback order has to stay the same because the keys it is set under are assigned later in that method. The WebSocket sub-object builder in JsBridgeHandler references ids 7, 8 and 9. Those become createWebSocketFunction, isWebSocketFunction and getWebSocketFunction, and the encoded property keys next to them stay as they are. The same generic naming shows up on other classes, and each one means something unrelated there:
- MusicLoadingView's configKey15, configKey16, configKey25 and configKey2 become barWidth, topPadding, barGap and barRect.
- TimeShiftBar's popup and time label fields are renamed.
- LiveChannelHolder's adapter field is renamed.
- Methods such as TimeShiftBar.hide, LiveChannelHolder.hideNow and PlayerHolder.reload are renamed.

I am renaming those too, along with their accessors in RuntimeGate and CallHelper, so no configKey name is left with two meanings. Other files may still reference the old names, so I need to search the project for every remaining configKey usage.

Since these are public static fields, anything that looks them up by string, through reflection or a keep rule, would break silently. I need to check for such lookups. Two handlers, ids 11 and 1, sit in the out-of-order part of the list, so I must be careful to pair each name with the right id rather than relying on position.

A test should check that each renamed field still carries its original integer id. It should also check that bindFunctions registers handlers in the same order under the same property keys, and that the WebSocket sub-object still exposes three functions backed by ids 7, 8 and 9. A script-level smoke test calling a few bridged functions, such as base64 round-trip and a cache put/get, would confirm dispatch is unchanged.